Tests that open a screen for a result currently have to patch Robolectric's internal request map, or replay the result by hand, before the caller receives anything. Screens answers with a blank Intent that Robolectric cannot match to the started one. The harness should deliver results to the caller so tests can drop these workarounds.

Today TaskFragmentTest calls LoggedIn.answerBlank right after the task web screen opens. That helper uses reflection to read Robolectric's intentRequestCodeMap and files the request code of the top screen under a blank Intent. Screens answers results with receiveResult(new Intent(), ...), and Robolectric only matches that to a started Intent equal to a blank one. Without the hack, the task_finish and give-up flows would never get their result back. VendingTest (resultsReachCaller), AWebActivityTest and MainActivityTest do the same thing, and OrderDetailNewActivityTest builds AlertDialogActivity itself and replays its answer. The real fix belongs in Screens: it should hand back the Intent that was actually started.

With that fixed, I delete both calls here. I also delete answerBlank from LoggedIn and drop the other copies. The order detail test can then tap _action_button, wait for AlertDialogActivity, and tap alert_dialog_shipment as a user would. The tests should pin down that the caller still receives the result through the real screen flow: the finished_task_id is stored after task_finish, and "出货成功" and the order status appear after shipment.